The "guess you like" request in the discovery screen crashes the app when the server returns a response whose data has no audio list at all. A missing list should be handled like an empty one: show the network-error toast instead of crashing.

The response handler parses the JSON into a bean. It treats a null bean, a state other than "1", null data, a negative pageNow, or an empty audioInfoList as a failure and shows the "网络异常" toast. Otherwise it calls showGuessLike. The check on the list uses a non-null assertion, so when audioInfoList is null it throws a NullPointerException. The comment above it even admits this. A slightly malformed server reply therefore crashes the app instead of showing a toast.

I'll make the list check null-safe, so a null list counts as a failure the same way an empty one does, and update the comment to match. I'm not adding a separate null branch, since the toast is the same either way. The assertion in the else branch can stay, because that branch only runs when the list is non-null and non-empty. A test should feed a response with state "1", a valid pageNow and no audioInfoList, and check that the toast appears and nothing throws. The empty-list and populated-list cases should behave as before.